The sticker preview adapter no longer fits the rest of the feed code. It reads its rows through an item accessor that the shared load-more adapter is dropping in favour of `getItems()`. Its listener contract also uses names like onPreviewStart, onItemRemoved and onItemsCleared, which don't describe what screens hosting the preview actually handle. The adapter should use the common item accessor and expose a listener whose callbacks match those screens, so the module builds and the click wiring is clear.

Right now `StickerPreviewAdapter` goes through `getItems2()` in the loop that finds the first `BaseStickerItem` and collects existing sticker items. Sibling adapters and fragments are moving to `getItems()` on `LoadMoreAdapter`, so this class has to follow or it stops compiling. The insertion logic itself stays the same. It records the first sticker index with compareAndSet on -1, and when there is no sticker item, including an empty list, new stickers still go at the top.

The bigger issue is `StickerPreviewListener`. Its six callbacks (onPreviewStart, onPreviewEnd, onItemRemoved, onItemMoved, onItemSelected, onItemsCleared) don't say what they carry. In `onItemClick`, a tap on the "res:/" placeholder cell calls onItemsCleared even though nothing is cleared; it is really a "create" action. I'm replacing the contract with callbacks named for what hosts react to: onCommonAdd, onReportClick, onCreateClick, onItemClick(View, FeedItem), onShareClick(int id) and onItemShown(int position). The placeholder then calls onCreateClick and a normal cell calls onItemClick.

I'm renaming rather than adding aliases because keeping both sets would double every implementer's surface. The fast-click guard and the null check on listener5 stay as they are.

Every class that implements this listener has to be updated to the new signatures, and that still needs a look across the project. A test should pin two things. A placeholder tap should reach onCreateClick and not onItemClick. A rapid second tap on the same view should be dropped.